The category browse tests build their own copy of the intent the navigation drawer supposedly sends: a hand-written list of extras per vertical. If the drawer changes its target screen or its extras, the tests still pass and prove nothing. The classifieds and services browse tests should start from a real tap on the drawer's button. They should check that the tap leads to the expected category screen.

Right now `CategoryPage.drawerIntent` takes a target class and a `Vertical` and assembles an Intent by hand. It sets EXTRA_NEW_VERTICAL, EXTRA_VERTICAL, EXTRA_FALLBACK_TO_KEYWORD, EXTRA_SHOULD_PERFORM_KEYWORD_SEARCH and EXTRA_ACTIVITY_TITLE, which is meant to mirror RightMenuActivity.handleMenuClick. It is a copy, so it can drift from the real handler. I could keep it and compare its extras against the handler, but that is still a mirror. Instead I'll start the saved searches screen, which hosts the RightMenuActivity drawer. I'll perform a click on the button id (R.id.menu_button_classifieds, R.id.menu_button_services) and take the activity it starts. That lets me remove `drawerIntent` and the `Vertical` and RuntimeEnvironment imports from the helper.

In both tests I'll assert that the started component's class name is the expected list activity before opening it. Otherwise a wrong target fails confusingly later. The existing row checks ("Furniture", "Sporting Goods"; tapping "Plumbing") stay as they are. I'm also splitting a `click` out of `tapAt` so a picker test can click a row that finishes with a result rather than starting a screen. The form code's imports need to point at the categories package for the list activities.